The Glide-backed image loader calls the library through short, unclear names: a class `c_2`, methods `a`, `f` and `b`, and callbacks `a` and `c`. These do not line up with Glide's public API, so the class is hard to read and probably does not compile against the Glide dependency the project uses. Other classes are being moved to readable framework calls in the same way. The loader should keep working as it does now. It should load drawable resources, files and URLs into an ImageView, deliver a Bitmap or a failure to the callback, and show the placeholder on load and on error.

Every method in this loader goes through the same chain: `c_2.a(activity)` gets a request manager, `a(...)` sets the source, and `a(imageView)` or `a(target)` ends the request. For bitmap loading, `f()` comes before the source. It then passes an anonymous `f<Bitmap>` whose `a(resource, b transition)` and `c(placeholder)` overrides forward to the callback. The URL path builds an `e` options object with `.a(placeholderResId).b(placeholderResId)`. The behaviour is sensible, but the names are unclear and do not resolve against Glide's public classes, so I'm mapping each one by its role.

The request entry is `Glide.with(activity)`. Source setting becomes `load`, and the final call becomes `into`. `f()` before a source only makes sense as `asBitmap()`. The target type is `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. The options object is `RequestOptions`: the first call sets `placeholder` and the second sets `error`, since both take the same resource id. It is attached with `apply`. I'm keeping the existing behaviour, not reworking it. `loadFileImage` still takes a `placeholderResId` it never uses, and the callback interface `a` keeps its name, because that type lives outside this class. I could bring in a custom target or Glide's generated API, but that would change behaviour for no gain.

Other classes are making matching moves. `BaseActivity` now calls `setSupportActionBar` and `UserState.share`, and the fragment now uses `BitmapUtils.createViewBitmap`. The Glide version in the build file still needs a look, to make sure `SimpleTarget` and `Transition` exist there. A check should confirm three things: URL loads show the placeholder and fall back to it on error, the bitmap callback fires once on success with the resource, and its no-argument method fires on failure.